Community messages have no shared row component that callers can reach through the product UI helpers. Each screen that lists them has to build its own row, so layout and colours drift. I want one callable row that shows the author's round avatar, the message text and when it was published. On request it should also show the like and reply counts. Callers can pass optional handlers for tapping the like count, the reply count or the whole row, and each handler receives the message. Callers that don't care about taps should get a plain, non-clickable row.

The helper class already exposes static, Java-callable entry points that take an explicit `Composer` and a `changed` int, then hand off to a composable. `ArrowForwardIcon`, for example, forwards to `app.productui.ArrowForwardIcon` after wrapping the composer with `x1.o_2.of`. There is nothing comparable for a community message. That gap is the reason screens can't share a row. I'll add a `MessageItem` entry point in the same style. Its parameters are the modifier, a `CommunityMessageUi`, a `showReplies` flag, three nullable `Function1` handlers, and then the composer, `changed` and `defaults` trailing, matching the calling convention the other helpers use.

These callers pass the composer by hand, so I won't write the body as a normal `@Composable` function. I'll keep it as a private `@Composable` lambda, `messageItem`. The entry point casts it with `x1.cast` to a `Function8` whose last two slots are the composer and an int, then invokes it. I'm not sure exactly what `x1.cast` does beyond the cast. It lets the Java-shaped call site drive the composable directly, without a wrapper composable in some other file. I'll pass 0 for the changed flags, which means no skipping optimisation. That is acceptable for a list row. The incoming `changed` and `defaults` go unused. A null modifier falls back to `Modifier`. The parameter type `j2.q_2` is unclear to me, and I'm trusting that a `Modifier` satisfies the lambda's first slot.

Inside, a `Row` aligned to the top holds two things. The first is a 32dp `Image` from `painterResource(message.circleAvatarResId)`, clipped to `CircleShape`. The second is a padded `Column` with the message text and the published time. The time is resolved through `UiHelpers.resolveText(message.publishedAt, currentComposer)`. All text uses `ColorPalette.textColor`, converted with `toULong()` into a `Color`. When `showReplies` is true, a nested `Row` shows `message.like.digits.getTitle()` and `message.reply.count.toString()`, with the reply count padded 16dp from the likes.

The edge cases are mostly about nulls. A handler only adds `clickable` when it is non-null, so rows without `onOpen` don't ripple or take focus, and the same goes for the two counts. Each handler is called with the message itself, not an index. A tap on a count is probably consumed by that count's own `clickable` rather than also firing the row's `onOpen`, and I should confirm that behaviour. With `showReplies` false, neither count is composed at all. The only other edits in this file are the new Compose, `UiHelpers` and `CommunityMessageUi` imports.

A test should cover three things. Tapping the row, the like count and the reply count each invokes the matching handler with the same `CommunityMessageUi` instance. Null handlers leave those nodes without click actions. `showReplies` false hides both counts while the text and time still render. I'd also call `MessageItem` with a null modifier to make sure the fallback composes without error.